Most activities create their own Volley request queue when they start and stop it in onDestroy. Each queue starts its own worker threads and cache. This adds cost to every screen and repeats the same setup and teardown code across many classes. Screens such as the personal recharge page, robot bid, partner list, push messages and my collections should all send their requests through one queue that every activity can reach, instead of a private one. Every request they make now should still be sent and handled the same way.

Personal_RechargeActivity keeps a private requestQueue field. It builds the queue with Volley.newRequestQueue in onCreate and uses it for three requests: the balance load (opt "145") on entry, the same load again when onActivityResult gets request code 333, and the "typeId 6" request fired from the click listener. onDestroy stops the queue. The other activities in this sweep follow the same pattern under the name requen, with small differences: some null-check before stop() and some do not. That means a separate queue, with its own threads and cache, for each open screen.

I want every one of these classes to call requen.add on a queue they inherit, and to drop the field, the newRequestQueue call, the onDestroy override and the two Volley imports. Personal_RechargeActivity then uses requen too, so there is one name throughout. The base classes need a look: BaseActivity and the status base activities such as AssigneeStatusBaseActivity must expose a requen that is ready before subclass code runs. CreditorStatusNoPassActivity.init sends its request before super.init(), and RobotBidActivity.init sends after it, so the queue cannot depend on init ordering. Any subclass that still declares its own requen field would hide the inherited one, so I need to remove every such field. PushMessage3Activity passes requen to DataHandler.sendListRequest, and that call has to keep working.

The open edge case is lifetime. Today stop() on destroy means late responses for a closed screen are probably never delivered. With a shared queue they will still arrive after the activity is gone, so listeners like succeedRespon may touch views of a dead activity. A test should check that entry, the 333 reload and the click request still reach the server. It should also check that closing one screen leaves another screen's in-flight requests untouched.